The view state classes no longer build against the MVP base class they extend. This class and many sibling view states still reach for the base class's command queue and view set by old member names: the `mViewCommands` and `mViews` fields and the single-letter `b` and `a` methods. The base class exposes these members under different names now, so the code has to follow. Every delegating method should keep behaving exactly as it does today. That means recording the command before the view check, delivering the call to each attached view, and confirming the command only when at least one view is attached.

Each method in this view state follows one pattern. It builds a command object (ShowErrorCommand, ShowErrorWithActionCommand, ShowDoctorPhotoCommand or SetWakeCommand) and passes it to `mViewCommands.b`. It then reads `mViews` into a local set. If that set is neither null nor empty, it calls the matching method on every view and afterwards passes the command to `mViewCommands.a`. The code treats a null set and an empty set alike: neither calls any view, and the second queue call is skipped. The first queue call always runs.

The base class these states rely on now names its members `viewCommands` and `views`. The two queue methods are `beforeApply` and `afterApply`. The old names therefore no longer resolve, which is probably why the build breaks. The names also say what the existing comments already describe. `b` is the step before any view is touched, so it maps to `beforeApply`. `a` is the step after every view has received the call, so it maps to `afterApply`. I will map them that way and not the reverse, because swapping them would change when the command is recorded versus when it is confirmed.

I am keeping the change to a pure rename and leaving the control flow as it is. I could restructure with early returns, as some sibling states do, but that would mix a behaviour-neutral rename with a structural edit. The existing guard already handles null and empty correctly. The local variable here is called `localSet`, not `views`, so it does not shadow the field. A local named `views` initialised from the bare field name would refer to itself, so any sibling that copies the field into a local of that name needs a look. The loop reads the field again, not the local. That is unchanged, and with a single-threaded caller it behaves the same.

This change is not confined to this class. Every view state that extends the same base class needs the same renames, including the ones that already call `beforeApply` and `afterApply` but still use `mViewCommands` and `mViews`. Some comments in this file still refer to the queue calls as `b` and `a`. They remain accurate about ordering, but they probably read better if they are brought in line with the new names.

A test should pin down the ordering contract for each method. With no view attached, whether the set is null or empty, `beforeApply` must receive the command and `afterApply` must not. With one or more views attached, each view must get the call with the same arguments, and `afterApply` must run once, after the last view. The same command instance must reach both queue calls.